The score card share screen no longer builds against the current score card and handler code. It still calls APIs that are gone: a setter for the message callback, a setter for the match flag, action constants sent through sendActionEvent, an edit tab enum value, and click-listener helpers and a share content type from old packages. The screen should build and behave as before: share, save image, the theme and layout tabs (still throttled), the bold/regular tab fonts and the back button. Until then the share screen cannot ship with the rest of the score card work.

Right now ScoreCardShareFragment wires itself up through calls that the view model and action handler no longer offer. In bindMessageCallback and unbindMessageCallback it passes a ScoreCardActionHandler to shareViewModel.setMessageCb. It sets the match flag with setMatch. The share, download and tab buttons and the action bar back callback all go through sendActionEvent with constants on ScoreCardActionHandler. It also imports setIntervalClickListener and setSafeOnClickListener from util and ShareContentType from share, and it compares the edit tab against EditTabUiType.TOP_BACKGROUND.

The cause is that the types around this screen have moved. In ScoreCardDetailFragment the message callback is already becoming a plain messageCb property that takes a lambda, and I expect the share view model to follow the same shape. ScoreCardActionHandler now takes the fragment plus a second constructor argument. I read that argument as an integer action code, and the handler instance is invoked directly with the clicked view. The click helpers now live in app.handlers as setThrottledClickListener and setOnSingleClickListener, and ScoreCardListAdapter imports the latter under an alias. The edit tab enum is now EditTabType with a Theme case, and the share content type is now ThemeType in scorecard.calls.

I could rename every call site to the new helper names. Instead I will import them under the old names with import aliases: setThrottledClickListener as setIntervalClickListener, setOnSingleClickListener as setSafeOnClickListener, and ThemeType as ShareContentType. That keeps the body of the fragment readable and the change small, and it matches how the adapter already handles its throttle import. For actions I will build a ScoreCardActionHandler with the right code and invoke it with the view: 0 on bind, 1 on unbind, 4 for share, 5 for save image, 6 for the theme tab and 7 for the layout tab. The codes are bare numbers here, and I need to check them against what the handler dispatches on, because a wrong number silently runs the wrong action.

The back button is the one spot where I will not map to a handler code. I will route it through requireActivity().onBackPressedDispatcher.onBackPressed(), so it follows the same path as the system back gesture and any registered back callbacks. The match flag becomes a direct assignment to shareViewModel.isMatch. It still has to happen before the binding block, because the comment says the bindings read it. The fallback to a default ScoreShareData when there are no arguments stays as it is.

Edge cases. Both tab listeners keep their 300 ms throttle, so rapid taps still produce one tab event per window. The typeface observer must still pick bold for the theme tab and regular for the layout tab, now keyed on EditTabType.Theme. Since the messageCb lambda builds a new handler on each message, it captures the fragment. That is no different from before, but the unbind path deserves a look at whether it should really still register and assign a callback. Beyond this file, the handler's layout inflation is moving to DataBindingUtil with aliased binding classes. Whatever else still calls setMessageCb or the old action constants probably needs the same treatment.

A test should pin down the following. Each button triggers the handler action that matches its code. Tab clicks within 300 ms collapse into one event. Selecting the theme tab makes its label bold and the layout label regular, and the reverse for the layout tab. isMatch is set from shareData before the edit panel binds. Pressing the action bar back button pops the screen the same way the system back does.